The recruit list adapter still relies on the older user data layer to check whether a user may take on an apprentice. It also still uses the older progress-dialog calls on its tip helper. The master/apprentice requests are being gathered into one data class in the data package. The qualification check from this adapter should go through that class too, with the dialog handled the same way as elsewhere.

The qualification check starts in recruit(id). It shows a progress dialog with the "qualification" string, then, behind the show flag, spawns a thread. The thread reads the user_id from UserInfoUtils and calls UserDataManager.qualification(userId), which blocks on the network. It parses the code with JsonParse.getResponceCode and posts a CHECK message. The handler dismisses the dialog before looking at msg.what, so no reply leaves it on screen.

The new data class, ApiRequestBuilder, already has a buildRequest(userId) method that sends user_id to the qualification endpoint. Its documentation says it returns the response string, or null on failure. So I can swap the call without changing the thread, the parsing or the message flow. I'll keep the blocking call off the main thread and update the comment to name the new method.

The tip helper's showProgressDialog and dismissProgressDialog become showDialog and dismissDialog. I'll keep the dismiss as the first step in handleMessage, so every outcome still closes the dialog.

I'll check that JsonParse copes with a null result. I'll also check that nothing else still calls UserDataManager.qualification.

A test should pin down three things. The dialog is dismissed for every reply. A passing code still leads to ApprenticeActivity. The request is sent with the stored user_id.